View lookups in WordInflationViewHolder go through the ViewCompatStore helper. That helper is a catch-all class whose lookup and visibility methods have unclear or inconsistent names across the codebase: requireView, requireViewById, findById, p, setVisible, applyVisibility. This makes the view holders harder to read and keeps them tied to a grab-bag utility. Lookups should use the standard AndroidX required-view API. Visibility toggling should go through the project's shared view utility, the same way the other view holders and widgets are being moved. Behaviour should stay the same: every lookup still fails loudly on a missing id, and the container is still made visible.

Right now the constructor resolves its child views with ViewCompatStore.requireView. Layout 1 gets the RecyclerView at 2131362465, the container at 2131362458 and the action button at 2131362170. The default layout gets the AdjectiveView at 2131361885, the container at 2131362457 and the action button at 2131362165. Later, both branches of the bind logic call ViewCompatStore.setVisible on the container before they fill in data. In the table branch, a comment notes that this happens before the InflectionTable lookup, so the container stays visible even when no table is present.

The problem is the dependency on ViewCompatStore. The same job is exposed under several names in other files: requireView, requireViewById, findById, p. Visibility is likewise split between setVisible and applyVisibility. I want every required lookup to go through androidx.core.view.ViewCompat.requireViewById and every show call to go through ViewUtils.setVisible, so readers see one well-known API. For this file that means importing ViewCompat, swapping the six lookups and the two visibility calls, and leaving the ids and casts exactly as they are. I am not replacing the lookups with plain findViewById. That would return null on a bad id and move the failure into later code such as the setVisibility call on the action button, whereas requireViewById throws right at the lookup. I probably need to confirm that the semantics of the old requireView match this throwing behaviour.

Edge cases are limited. ViewUtils.setVisible with true must really set VISIBLE, as the old helper did. I should check its signature and accept that the explicit (View) cast stays. The order matters in the table branch: making the container visible first, before firstOrNull, has to stay as it is so the documented "visible without a table" behaviour holds. The adjective branch still assumes that adjectiveForms has at least one item with a non-empty forms list, and I leave that untouched.

The same migration has to happen in the other view holders, in DictView, in the error-state controller and in the dispatch thunk, so that ViewCompatStore can eventually be removed. Before dropping it I still need to check that nothing else depends on it. A test should inflate both view types and assert that the container ends up visible after bind, including a table-type bind with an empty table list. It should also assert that a layout missing one of the ids throws during construction instead of producing a null field.